The settings tests that cover turning off auto access and turning off the PIN each repeat the same four-step sequence twice. The option is unchecked, the latest alert dialog is fetched, a PIN is typed into its field, and the positive button is pressed. That makes four copies of identical interaction code, which obscures what each test is actually checking and means any change to how the confirmation dialog is driven has to be made in several places. The tests should read as "try a wrong PIN, then the right one" while keeping exactly the same behaviour and assertions.

Two tests repeat the same sequence. One works on the kAuto preference, the other on kPin. Each calls setChecked(false) on a CheckBoxPreference, grabs ShadowAlertDialog.getLatestAlertDialog(), sets text on the EditText with id R.id.pin and clicks DialogInterface.BUTTON_POSITIVE. They do this once with "0000" and once with "1234". Only the preference and the PIN string vary. The second round in each test also reassigns a local `ask` variable, which is easy to misread as meaningful state.

I'll pull this into a private static helper in the test class that takes the CheckBoxPreference and the PIN string and performs those four steps. It can be static because it only uses the passed-in preference, the shadow's static accessor and the existing `click` helper. I still need to check that `click` is itself static, or else make the helper an instance method. I'm not wrapping in the assertions, because the two tests check different things afterwards. The auto test looks at kUser in crypt and prefs. The PIN test looks at kPinValue and the decrypted user. Keeping the helper to the interaction only leaves each test's expectations visible at the call site. The same tidy-up fits PrivateEntryTest, where saveCredentials, open and the login wait are repeated across three tests. There I want a small instance helper that keeps the assertTrue on idleUntilLoggedIn inside it.

There is one ordering detail to preserve. The dialog has to be fetched after setChecked(false), because unchecking is what triggers it. The helper keeps that order, and since it reads the latest dialog each time, the second call gets the new dialog rather than the first one.

No production code changes. The existing assertions stay as they are and define what must still pass. After a wrong PIN, the checkbox stays checked, the settings_reset_pin_errato toast appears and the stored values survive. After the right PIN, the option is unchecked and the relevant prefs are cleared. If both tests still pass unchanged, the refactor is behaviour-preserving.